The navigation back stack that course and note click handlers push onto has no meaningful type. Handlers cast an opaque holder and its untyped field before adding a route, and a wrong type only fails at runtime. Pushing routes should be typed and readable.

NoteClickHandler's default kind opens a course's study page. It does this by casting target to J.u_2, casting that object's e field to d0.q_2, and adding a BatchStudy built from the Batch's slug. AddItemAction does the same through AppPrefsHolder.items, and its comment says the cast throws ClassCastException if items is not a d0.q_2. The screens and lambdas pass the holder around as either J.u_2 or AppPrefsHolder and cast between the two, so nothing connects "the object that owns the back stack" to its element list.

I want one named type for navigation state that exposes a typed stack, and I want every consumer to take that type. Here the default branch becomes a single add on stack with no inner cast. Kind 0 still casts target to AppActivity and opens the NoteItem's url with false. The class comment also needs to name the new target type.

The same retyping has to reach ComposeHelpers' screen signatures, SectionLambda, ItemsLambda, ButtonsScreen, HomeScreenLambda, LoginActionLambda and AddItemAction. The outer cast of target stays because target is held as Object. A test should check that a default-kind click adds a BatchStudy carrying the batch slug to the stack.